The process-wide scheduler accessors in ListenableFutures hand out schedulers built on a home-grown scheduler type and hook class. The rest of the app, including the Android main-thread scheduler, is moving to RxJava 2's Scheduler, so these getters return a type that the new code cannot use. A test or tool that overrides schedulers through RxJava's plugin hooks also has no effect on them. The session, cache, retry and general schedulers should be standard RxJava schedulers that respect RxJava's hooks. They should still be built lazily, and the main-executor and executor-backed variants should keep their current behaviour.

ListenableFutures keeps five static scheduler fields typed as scheduling.IoScheduler. Four of them go through a SchedulerHooks class. initSession, initCache, initRetry and initScheduler each receive a Callable factory, and onSession, onCache and onRetry wrap the stored value on every getter call. Each factory reads a holder class, such as SessionHolder or CacheHolder, whose static field builds a concrete scheduler. That scheduler is created only when the factory's call() first touches the holder. mainExecutorFuture is taken from MainExecutorScheduler.getInstance() and skips the hooks. fromExecutor builds a fresh ExecutorBackedScheduler each time. Neighbouring code such as HandlerScheduler and AndroidSchedulers now extends or returns io.reactivex.Scheduler, so this class is the odd one out.

The fix is to make these fields real RxJava schedulers and route them through RxJavaPlugins instead of SchedulerHooks. RxJava already has a concept for each role, so I map them one to one. Session becomes SingleScheduler via initSingleScheduler and onSingleScheduler. Cache becomes ComputationScheduler via initComputationScheduler and onComputationScheduler. Retry becomes IoScheduler via initIoScheduler and onIoScheduler. The general scheduler becomes NewThreadScheduler via initNewThreadScheduler. The main executor becomes TrampolineScheduler.instance(), and fromExecutor returns new ExecutorScheduler(executor, false). I could keep SchedulerHooks and adapt its output to Scheduler, but then overrides installed with RxJavaPlugins would still be ignored, and two hook systems would have to stay in step. RxJavaPlugins' init methods already take a Callable, so the factory-and-holder pattern carries over unchanged. The comment about hooks receiving a factory stays true.

One naming trap: the old code imported scheduling.IoScheduler as the general type. After the switch, IoScheduler means RxJava's concrete internal class and is used only in EmptyVoidHolder, while every field, getter and factory return type becomes Scheduler. The factories are raw Callable, which still satisfies the init methods. Their covariant call() return type just changes to Scheduler.

Laziness needs care. If an init handler is registered in RxJavaPlugins, it gets the factory and may never call it. In that case the holder class is never initialised and the default scheduler is never built, which is what I want. The getters wrap on every call, so a scheduler handler set after class init still takes effect. getMainExecutorFuture stays unwrapped, and so does fromExecutor, which still allocates a new scheduler per call. schedulerFuture has no public getter in this class, so I am only changing how it is built. The javadoc on mainExecutorFuture still mentions SchedulerHooks by name, and that wording needs a look afterwards.

Elsewhere, every caller that stored these getters' results as scheduling.IoScheduler has to move to io.reactivex.Scheduler. The build needs RxJava 2 on the classpath. Probably the old hooks and schedulers packages can go once no caller references them, but that needs checking. AndroidSchedulers still goes through helpers with unclear names, co.a_2.d and e. Whether those correspond to RxJava's main-thread hooks is worth confirming, though it is outside this class.

Tests should pin down the following:
- With no handlers set, getRetryFuture, getCacheFuture and getSessionFuture return the same instance on every call, each of the expected RxJava type.
- Setting an IO, computation or single scheduler handler in RxJavaPlugins changes what the matching getter returns, and resetting the plugins restores it.
- An init handler that ignores its factory leads to no default scheduler being built.
- getMainExecutorFuture returns the trampoline instance regardless of handlers.
- fromExecutor returns a distinct scheduler per call that runs work on the given executor.